The app crashes at startup when the device locale's region has no three-letter country code, such as Latin American Spanish ("es-419"). Ad initialization should tolerate such regions, and the banner ad should still be set up as it is for any other locale.

In AdsInitializer, when the locale is non-null, I call locale.getISO3Country() to get a three-letter code like "USA" for the AppLovin check. The comment already notes that this method throws MissingResourceException when no code exists. Numeric UN M.49 regions like "419" have no ISO3 form, so the exception escapes, initialization aborts, and the activity probably crashes or ends up without a banner. Checking the two-letter country up front would mean listing every region that might lack a mapping. Catching MissingResourceException around that one call is narrower and lets iso3Country stay null, which is the same state as a null locale.

The code after this needs a look to confirm that a null iso3Country simply means "not the United States" and skips AppLovin without dereferencing the value. A test should start the activity under the qualifier b+es+419 and assert that adBannerContainer's first child is an AdView.